When the announcement server returns something other than valid JSON, the call can fail in ways that skip its own error reporting. A malformed body should become a plain "PARSE_ERROR" result. A blank body from the page-fetching call should give an empty string, not an exception.

In the result-returning path, parseResponse(body) runs inside runCatching. On failure, a trimmed, non-blank rawMessage from an ApiException is kept, and anything else falls back to "PARSE_ERROR". I don't want to rely on parseResponse to tell a malformed body apart from a real API error. So before that, I check that json.parseToJsonElement accepts the body at all, and if it doesn't I return CommonApiResult(30, "PARSE_ERROR") directly. The catch block stays for real API errors. I reuse the code 30 that the catch path appears to use, but I still need to confirm it matches.

The method that fetches with page and the acx params has no catch at all. An empty body would go straight into parseResponse and probably throw. Since the method already falls back to content.orEmpty(), returning "" for a blank body fits that contract. It still needs a check that no caller treats "" differently from a missing value.

Tests should cover three cases. A non-JSON body gives code 30 with "PARSE_ERROR". A valid error payload still keeps its server message. A whitespace-only body in the page call gives "".